The header of the main dialog shows a bare icon for its action button on several pages: add post on the post list pages, search on the friends page, and edit on the user's own profile page. With no label, users often can't tell what the icon does. The button should carry a short localized text label that matches the current action ("new post", "search", "edit"). The label should appear and disappear together with the icon, so pages without an action button show neither, and it should stay correct as the user moves between pages.

Today the page-change handler in EplayDialog switches on a page code and, for each header state, sets `titleText` and `titleImage` visibility and picks a drawable for `titleImage`. The add-post drawable is used for 21, 51 and one other code. The search drawable is used for 34. The edit drawable is used in the else branch of 40. The default branch hides the image. Nothing puts text next to the icon, so the action is conveyed only by the drawable.

I'll add a TextView field bound in the same place as the other header views, through a new `ViewIds.imageTitleText`. I'll set its text wherever a drawable is chosen, using new `StringIds` entries: `etext_button_new_post`, `etext_button_search` and `etext_button_edit`. I could set the label's visibility inside every case, but that repeats the image logic and invites drift. Instead, after the switch I copy `titleImage.getVisibility()` onto the label. That one line covers the default branch and the if branch of 40, whatever that branch does to the image, so the two views can't disagree. I'll keep the label as a separate view rather than folding text into the ImageView or a compound drawable, so the existing drawable handling stays untouched.

One edge case is stale text. Since the text is only set when an icon is chosen, a hidden label may keep the previous page's string. That is harmless because it is invisible, and every path that makes the image visible sets a fresh string. Another edge case is resource lookup. `ResourceLookup` resolves ids by name, so the layout must actually contain a view with the id `imageTitleText`. That layout work is probably needed in both the portrait and landscape variants, since there is landscape-specific header handling. Otherwise `findViewById` returns null and `setText` fails. Likewise, the three string resources must exist, or the lookup probably yields an unusable id and `setText` throws. I still need to check that the header layout has room for the label alongside `titleText`.

A test should walk through each page code. For 21, 51, 34, the other add-post code, and 40 in its edit state, the label should be visible with the matching string. For 40 in its other state, the label's visibility should equal the image's. For any code that hits the default branch, both views should be gone. It should also switch from an icon page to a non-icon page and back, and confirm the label follows.